The remote tiles still show their pending interstitial through the app's own ad wrapper and its AdListener-style callbacks. The Google Mobile Ads interstitial API is wanted in its place. The behaviour has to stay the same: when SessionHolder holds an ad, the ad is shown, and its click, show, dismiss and show-failure events still log and decide whether the remote opens afterwards. This tile is the one that opens remfrag109. The same move is wanted across the sibling tiles.

Right now the tile imports the local ads.InterstitialAd and support.AdListener. When SessionHolder.session holds a pending ad, the tile attaches an anonymous AdListener through setListener. Its onAdClicked, onAdShown, onAdDismissed and onAdFailedToShow callbacks log through StringDecoder. onAdDismissed clears the shared session before starting the activity. Under the Google Mobile Ads interstitial type, listeners aren't attached that way. Full-screen lifecycle events go through setFullScreenContentCallback with a FullScreenContentCallback. Its hooks are onAdClicked, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the failure hook takes an AdError. So I'm swapping both imports and renaming the overrides, and I'm leaving every callback body as it is. The AdError parameter goes unused for now, so the failure log stays as it was. I'm not reshaping the flow, because the sibling fragments get the identical edit and keeping them parallel matters.

Other things still need a look. SessionHolder.session has to be declared as the Google InterstitialAd, or setFullScreenContentCallback won't resolve. The code that loads and shows the ad probably needs the new load and show(Activity) calls. This class extends androidx.fragment.app.o_2 rather than Fragment, unlike its siblings, and it's unclear whether that matters. A test should pin down that dismissing the ad clears SessionHolder.session and opens remfrag109. It should also confirm that a show failure behaves as the old onAdFailedToShow did.